The check for whether our app's package is already in the system account's signed-in packages list uses a substring match. A package whose name is a prefix or substring of another listed package is wrongly treated as present, so it is never re-added. Membership should require an exact package-name match.

In two places in SystemAcctMgr, the code reads the SIGNED_IN_PACKAGES user data from the system account and only appends ctx.packageName if the stored string does not contain it. That is a plain String.contains on a ":"-joined list. The comment above the first check says continueAsAccount uses ":" as the separator. So if another package such as com.example.app.beta is signed in, com.example.app counts as already listed even though it is not. The result is that the package never gets re-added after an earlier signOut drops it.

The fix is to split the stored value on ":" and test membership among the resulting entries. This keeps the existing storage format and the existing append logic. Both call sites need the same change so they behave consistently. A test should cover a list holding only a longer package name that contains ours as a substring and assert that ours gets appended. It should also assert that an exact match is not appended twice. I should probably check how a null or empty stored value is handled here.